Editing an existing exam grade and saving without picking a new date does not keep the exam's loaded date. Editing a target in the same screen does keep it. Editing a grade should behave the same way and send the original exam time back unchanged.

When an exam bean is loaded for editing, the code parses getExamtime() into a freshly declared local int named timestamp. That local shadows the activity's timestamp field. The date text is formatted from the local, so the screen shows the right date, but the field is never set. The save path probably reads the field, so unless the user picks a date it sends whatever the field already held, likely its default. The target branch already assigns straight to the field, which is why targets keep their time.

The smallest fix is to drop the local declaration and assign to the field, matching the target branch. Changing the save code to re-read the bean would touch more and would split the two flows again. The date formatting still multiplies by 1000L, so the long arithmetic is unaffected. I also need to reword the comment in the target branch, which currently contrasts it with editGrade; it should now say the two branches work the same way. A test should load a grade with a known examtime, save without choosing a date, and assert that the time sent equals the loaded value.